The product option item binding is written against opaque single-letter names and types (y.l.f, a(), e(), f(), x.a.a.a.a.a) rather than the androidx data binding API. It also reads the view model's fields directly, so it no longer fits the view model and product configuration classes as they now stand. The binding should use the real data binding types and method names and go through the view model's accessors, behaving exactly as before. Other bindings in the module are being brought onto the same API, and this one must compile and work alongside them.

Today the binding takes a component of type y.l.f and maps its views through ViewDataBinding.a. Its constructor calls a(roots) and e(), and its overrides carry names such as a(int, Object), d(), e(), a() and a(int, Object, int). Read against what they do, they are clearly setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. Inside, f() requests a rebind, b(17) notifies a property change, and x.a.a.a.a.a writes text into a TextView. I can't tell what those opaque names resolve to, and nothing else in the module uses that vocabulary any more. The other bindings are moving to androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding and the standard lifecycle method names. So this class has to follow them or it will stop compiling against the shared superclasses.

The fix is a straight rename onto the androidx API. The constructors take DataBindingComponent, and the public one calls ViewDataBinding.mapBindings with the same binding count of 2. The private constructor calls setRootTag(roots) and invalidateAll(). setViewModel calls notifyPropertyChanged(17) and super.requestRebind(). The title goes through TextViewBindingAdapter.setText. I'm not adding a compatibility layer that keeps the short names alongside the real ones. That would leave two names for every lifecycle hook, and the data binding runtime only ever calls the real ones.

Visibility changes with the names. executeBindings and onFieldChange become protected, because that is how ViewDataBinding declares them. setVariable, hasPendingBindings and invalidateAll stay public. I should check that the ProductVariantBinding superclass declares them the same way, so the overrides line up and nothing outside calls executeBindings directly.

executeBindings also reads the view model through accessors: getProductConfiguration(), getTier(), getConfiguration() and getOption(). The list now comes from getOptionsWithState(tier) instead of getOptionItems(tier). The ProductConfigurationDataStore fields are probably no longer public, and the option list method on the product configuration has probably been renamed. Both need a look to confirm that the getters and getOptionsWithState exist and return the same kind of list that RecyclerViewBindingKt.setItemsLimited expects.

The behaviour must not move. Only variable id 17 is accepted, and any other id returns false. invalidateAll sets mDirtyFlags to 2 and requests a rebind. Any dirty bit causes both views to be written, and a null view model writes null into both, which clears the old content. The dirty flags are still snapshotted and cleared under the lock before binding. A null option still gives the literal "null" after the colon, because StringBuilder appends it that way. onFieldChange still returns false, since nothing is observed.

A test should pin down several things. Binding a view model whose configuration name is "Color" and whose option value is "Red" sets the title to "Color: Red". With a null option the title ends in "null". The list receives exactly what getOptionsWithState returns for the view model's tier. setVariable returns true for 17 and false for other ids. hasPendingBindings is true after construction and false after executePendingBindings. Setting a null view model after a real one clears both views.